The inbox filter codes are bare integers: 4 for all, 2 downloading, 1 downloaded, 3 failed, 5 not downloaded. They are scattered across the inbox pages and the shared list view. Readers have to rely on comments to decode them, and a mistyped number would go unnoticed. The filters should be named so each use reads clearly. Behaviour must not change.

In onResume, InBoxPage resets mstrSearchKey to null and miFilter to 4. The delete-all handler depends on that reset for its refresh. The same literal 4 also serves as the static initial value of miFilter in InBoxListView and is passed to InBoxVideoManager.search on the not-logged-in and SD-card-available paths. InBoxSearchPage compares and assigns 1 through 5 when it builds the title and handles the filter menu. InBoxListView pauses the polling thread when the filter is 1 or 3. The only thing tying these numbers to their meanings is comments.

I will reference named constants in Global, with InboxFilter.All in place of 4, in every file at once. Switching to an enum would mean changing search's int signature, which I want to avoid. Every constant must equal its old literal exactly. A check worth running confirms that onResume still leaves miFilter at the "all" value and that the search title still shows the right label for each filter.